When a side panel (the inventory or minimap panel, or one being dragged across the screen) is placed or moved, only its corner and its widgets move. The title stays where it was, and the widgets do not sit where a centred window puts them. Moving a panel should carry its title, close button and widgets along, laid out the same way as in any other window.

Right now the client has its own static place helper. It sets the window's x2 and y2, then moves each entry in children2 to its offsetX/offsetY plus the corner and calls layoutChildren(0). The window's own layout() does more. After computing the centred corner, it also repositions titleLabel, only when it is not null, and then goes on to the rest of the window. That rest probably includes the close button and the widgets, placed below the header. So a panel moved through place leaves its title behind, and its widgets probably end up in a different spot than the window itself would choose. The cause is two copies of the same positioning logic that have drifted apart.

I don't want to patch place to copy that logic again. Instead I'll split layout() in two: a public moveTo(x, y) that takes an arbitrary corner and does all the placement, and layout() as just a call to moveTo with the centred corner. Then I'll delete place and use window.moveTo at startup for inventoryPanel and minimapPanel, and also in the drag handler. The null check on titleLabel carries over unchanged.

The drag test should swipe a panel, then assert two things. First, titleLabel.x equals x2 plus its offsetX. Second, the first child's y equals y2 plus the 12 px header plus its offsetY.